TokenRequestException wraps the failed token response in a type with an unclear single-letter name. Callers who catch it cannot tell what that type is or how to read the HTTP status or error body. The exception should expose a normal Retrofit response so the failure is readable, and it should stay consistent with the rest of the auth code.

Today TokenRequestException holds an l<OauthToken>. It takes that value in one constructor and hands it back from getResponse(). The no-argument constructor leaves it null, and the Javadoc already says so. TokenManager builds this exception whenever login or refreshToken gets an unsuccessful result. The measurement uploader's failure branch checks for it too. So the field type has to match whatever TokenManager's service calls return. I'm moving the auth and upload code onto the named okhttp3 and retrofit2 APIs. Once that happens, execute() yields a retrofit2.Response<OauthToken>, and the exception has to take and return that same type. I'm not wrapping the response or pulling out only the status code and error body. Callers are meant to inspect the whole response, as TokenManager's comment states, so I'm keeping it intact.

The class still extends IOException, so the throws clauses stay the same. The null case from the no-arg constructor is also unchanged. Any other caller of getResponse() probably needs its imports and accessor names moved to the retrofit2 names, like the parser already uses errorBody(), so I'll check them. A test should throw from a refused login and assert that getResponse() returns that same response, with isSuccessful() false. It should also assert that getResponse() is null after the no-arg constructor.